When the rental detail screen rotates, or its process is rebuilt, the rental pages come back blank until the rentals are read again. Each page should show its rental's details immediately after the rebuild, the same as it did before the turn.

At present, newInstance puts the Rental and the time state into plain fields, mRental and mTimeState. The doc comment itself says onViewCreated binds nothing when mRental is null. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and hands back the arguments Bundle and any saved instance state, but not plain fields. Those fields are therefore gone, and the page is empty until something feeds it a rental again. The usual fix is to carry the state in the arguments: put the rental and timeState into a Bundle in newInstance and read them back in onCreate. I could use onSaveInstanceState instead, but arguments already survive recreation and cover the first creation too.

This means Rental has to go into a Bundle. I'll make it Serializable. Parcelable would be faster, but Serializable is the smallest change to a plain row class. Its fields probably include a joda DateTime. I believe DateTime is serializable, but I still need to check each field type. A test should save the state of the detail activity, destroy it, rebuild it from that saved Bundle, and check that each pager child shows a known contract number straight away.